The filter configuration page crashes when there is no filter group: in that case `filterGroup` is set to null, and the page then dereferences it. The page should still render its attribute areas, treating a missing filter group as one with no content and no settings.

Just before the content check, there is a path that explicitly sets `filterGroup = null`. The very next statement then calls `filterGroup.hasContent()`, and later, inside the loop over attributes, `filterGroup.getSettingsForAttributeName(attribute.getName())` is called too. So whenever that null branch is taken, building the page throws a NullPointerException instead of producing the list of XElements.

Returning early would skip building the attribute areas, and those probably still need to appear with empty settings. I'd rather guard each use. `filterHasContent` becomes false when the group is null, and the settings list becomes an empty ArrayList, so the per-attribute Div with class "filter-attribute-area" is still built. Whatever consumes `settings` further down should probably cope with an empty list, but that still needs a look. A test should build the page with no filter group and check that attribute areas come back without an exception.